The example in Example currently shows only the app-level component and its request scope. It never shows how the main UI-level component is wired on top of the app component, or how a render session is created from it. Developers need a runnable demonstration of that layer too. The demo should print the session's host name, how many event listeners it has, and whether the task handler is reused across calls.

Right now the example's main method builds an AppComponent from its factories, asks it for a request scope, and prints the account id, storage version and catalog listener count. Nothing exercises the layer above it, which combines the app component with config, host state and a view. I want the example to build that main component from the existing app instance plus a config component, a host state (layout, request, a host id string) and a view module wrapping a View built from the same context. Then it should open a render session and print what is observable on it.

Reusing the same `app` instead of constructing a second one shows that the main component depends on the app graph rather than duplicating it. Comparing `getTaskHandler()` with itself by reference makes the scoping visible. If it prints true, the handler is memoized. That probably holds, but I still need to check the component's implementation. The field paths `session.state.tags.name` and `session.state.eventSet.events` also need checking against the real classes before I rely on them.